The accept executor can miss a wake-up. Its worker may find the queue empty and decide to wait. If a producer adds an item and calls awaken before the worker actually starts waiting, the signal is lost. The item then sits until the wait times out or something else wakes the worker. An awaken that arrives in that window must still get the new item processed promptly.

Today the worker loop takes the lock, drains the queue, then sets `wait = true`. It re-checks only `stop` and then waits for `finishMillis(t)`. `awaken()` signals only if `wait` is already true. So a wake-up between the worker's "nothing to do" decision and setting `wait` just falls through. That is a classic lost wake-up. I'll add a volatile `awake` flag. `awaken()` sets it before its `wait` check. The worker clears it at the top of each locked pass, and the double check before waiting becomes `!stop && !awake`. Any awaken since the pass began then makes the worker loop back and look at the queue again instead of sleeping. Clearing at the start of the pass, rather than after the wait, keeps an early awaken from being wiped out before the check.

For the test I need the worker held exactly in that window. `stoppable(q)` is probably consulted on that path, so the test subclass gets an overridable `idle` hook that runs first in `stoppable`. The hook replaces itself with a no-op so only the first call blocks. It signals a latch, then blocks on a second latch. Meanwhile the test adds an item and calls `awaken`, then releases the worker. The test should require the item to be consumed within `waitFor`'s bound. That bound is probably shorter than the normal wait timeout, so a lost signal shows up as a failure.